The Kotlin feature MainActivity's companion entry points are named inconsistently (start, show, open…, showProfile, openUserProfile and so on), which makes callers confusing. Give them one consistent naming scheme and update every caller, including the main-flow entry used by the app utilities.

In this utility class, two places enter the main flow through MainActivity.Companion.start. One is startMainFlow, which passes a null target. The other is the guest add-post path, which passes WritePostActivity.class so that screen opens after authentication. Across the project the same companion is reached under many names for similar actions. Profiles go through showProfile, openProfile, openUserProfile and showUserProfile. Settings go through show with a Destination, or through openSettings. Security goes through openSecuritySettings. I am settling on startProfile, startSettings (which takes a ReturnScreen) and startSecurity. The plain main-flow entry becomes launch, which probably keeps it visually apart from the start-prefixed screen helpers.

This is a pure rename, so the arguments stay the same: the context or activity, mainInputData, and the nullable target class. Both call sites here have to switch. Every other caller also has to be updated, or the build breaks. That includes the Java callers that go through Companion and the Kotlin holders that call the companion directly. I should also check that no callers of the old names remain anywhere. A test should pin down that startMainFlow still opens the main screen with no target, and that the guest add-post path still leads to WritePostActivity after authentication.